The event proxy forwards SDK callbacks to the app's handler by posting them to a Handler, but it only checks that a target exists when it posts. If the app clears its event handler (for example while leaving a room or tearing down a screen) after a callback is queued but before it runs, nearly every callback crashes with a NullPointerException on the handler thread. Callbacks still queued when the target is cleared should be dropped quietly instead. Apps must be able to clear their handler at any time without risking a crash from events already in flight.

Each callback in EventHandlerProxy checks `handler != null && target != null` and then posts an anonymous Runnable to `handler`. Inside `run()` it calls the method on `target` directly, for example `target.onError(i)` or `target.onJoinedRoom(s, i, brtcRoomInfo)`. The Runnable's body reads the field `target` again when the task runs, not the value that was checked at post time. The comment above `firstRemoteAudioFrameDecoded` already says this: if `target` becomes null in between, every callback except onUserVideoAvailable throws a NullPointerException.

So the cause is a gap between check and use. The null check runs on the SDK's calling thread at post time. The dereference runs later on the handler's looper. Clearing the target in between, which is an ordinary thing for an app to do when it leaves or unregisters, turns a queued event into a crash. onUserVideoAvailable apparently already guards against this, so it sits outside the stretch I am editing. I still need to check how it guards, so that the other callbacks match it in behaviour.

One option the code suggests is to capture `target` into a final local before posting and call that inside the Runnable. That removes the crash, but it delivers events to a handler the app has already detached, which is the opposite of what clearing the handler means. I would rather keep reading the field at run time, as now. I copy it once into a local `IBRTCEventHandler current`, null-check that local, and call through it. The single read matters. Checking `target != null` and then calling `target.x()` reads the field twice, and another thread could null it between those two reads. I need to check whether `target` is volatile. If it is not, visibility across threads is still best-effort, but the local copy at least means the value that passed the check is the value that gets used. Adding locking would be heavier than this problem needs.

Edge cases. The post-time check stays as it is, so with no handler or no target nothing is posted at all. With a target that is swapped rather than cleared, queued events go to whichever target is current when they run. That matches the existing read-at-run-time behaviour and seems right. Arguments such as `brtcStatistics`, `arrayList` and `brtcRoomInfo` are captured at post time and are unaffected. The change applies to every posted callback in this stretch: the frame-decoded and frame-rendered events, connection state, errors, eviction, room join/leave/close, the screen-capture events, first local frames, statistics, token expiry, user audio, user join/leave, sub-stream and voice volume. The comment also needs rewording, because it should now say that a target cleared in between is skipped rather than that it throws.

Nothing outside this file should need changing for the fix itself. The test does need to construct the proxy with a Handler and a target and then assign `proxy.target` directly, so I should make sure the constructor and the field are reachable from the test, probably from another package.

The test should pin down exactly this race. It builds an EventHandlerProxy on a Handler for the main looper with an EventRecorder as target, calls `onError(1)` so a task is queued, sets `proxy.target = null`, then idles the main looper through the Robolectric shadow. It asserts that no event was recorded and that nothing was thrown. Before the fix, the idle step would throw a NullPointerException. After the fix, the queued callback is dropped silently. The other callbacks use the same pattern, so one representative callback in the test is enough to show the behaviour.